The promo product listing screen should run on the shared filtered product list presenter instead of its own dedicated presenter. Right now that presenter does not fit the screen's view contract or the current repository, analytics, mapper and lifecycle helpers it relies on, so the fragment cannot use it. The screen needs to page results, apply and clear filters, show the brand row and main filter group, follow the selected car, and keep its listing tracking (view-item-list, promo impressions, filter events). Users should see the same promo listing behaviour as before, and it should be backed by one presenter.

Today `ProductListPresenter` extends `BasePresenter<ProductFilterView>` and implements `ScreenLifecycle`. It calls view methods such as `clearFilters`, `hideEmpty`, `showProgress`/`hideProgress`, `showMainFilter`, `showItems`, `showCarList` and `onFiltersApplied`. None of these appear in `ProductFilterView`, which offers `showEmpty`, `showProducts`, `showFilterOptions`, `showActiveFilters`, `showLoading`/`hideLoading`, `showError` and `setRefreshing`. It also reads its arguments through `persistent(...)` and starts work with `launchLifecycleScope`. It gets the car from `UserCarRepository.observeSelectedCar()` and reads the bonus-dialog flag with `getBoolean`. These look like helpers the presenter has drifted away from. I want `ProductPromoListFragment` to build this presenter from `history` and drop its separate promo presenter. For that, the presenter has to speak the view's language and expose a contract the fragment can call.

I plan to give the presenter a small interface for what the screen needs: paging, applying filters, the brand-row toggle (`toggleChoice`, which the fragment's brand adapter calls), and the tracking calls. I'll implement that interface instead of `ScreenLifecycle`. I could make the fragment cast to the concrete class. An interface keeps the fragment honest about what it uses, and it also lets me tighten `ProductFilterView` with real generic types. The view needs `hideEmptyView`, typed lists of `FilterChoiceUiModel` and `ProductAdapterItem`, `showProgress(@StringRes)`, `getBundle` and `getScreenContext`. Then I map each old call onto the view's names. Clearing filters shows the empty state. A successful refresh or an `onResume` hides it with `hideEmptyView`. The main filter group goes to `showProducts`. The two list builders go to `showFilterOptions` and `showActiveFilters`. Applying filters shows loading. The loading switch uses `showPreloader(0)`/`hidePreloader(0)`, which probably come from the base view. What the `0` means there is unclear and worth checking.

On the data side, arguments move to `argument(...)`, scopes move to `launchScope`, and the car comes from `CarRepository().getCarsFlow()`, still `take(1)`. A null car still maps to `-1L` for "no car selected". The flag now comes from `observe(...)`, which may emit null. I'll write `isShown != true` so null counts as "not shown" and refreshing stays on, which matches the old `!isShown` for real booleans. The mapper call becomes `convertAll`, to match `convert` in `ProductVendorActionTracker`. The filtered-products result is narrowed with `.map { it as ProductsResult }`. That cast is unchecked, and `Result.map` does not catch, so a different result type would throw. I need to confirm the data source only ever returns `ProductsResult` there.

For tracking, `trackViewItemList` now takes `ProductItemAction`, which is what the vendor tracker's callback produces. It still wraps `ViewItemListEvent` (from its new package) in an `EcommerceEvent`. Promo products are wrapped in `ProductImpressionEvent`. I also add a file-private `plusAssign` on `analytics5.Analytics` taking `KitPolicy`, so the existing `analytics += ...` lines keep compiling against that `Analytics`. I still need to check that each event tracked this way really is a `KitPolicy`.

Other pieces follow. The fragment switches to the new binding and view ids, `ProductVendorActionTracker` and `SnackbarBuilder`. The vendor tracker reads `adapter.items` with `BaseListAdapter<*>`. `ProductFilterView`'s implementers need the new methods. The old imports for `UserCarRepository` and `ScreenLifecycle` go away. Paging stays the same: `pageNumber` increments after a refresh, and an error on page 1 shows the preloader rather than `showError`.

Tests should check these points. `onResume` with no car sets the id to -1 and hides the empty view. The flag emitting null or false turns refreshing on, and true turns it off. Clearing filters calls `showEmpty` and reloads. The two list-building paths reach `showFilterOptions` and `showActiveFilters` respectively. A load error beyond page 1 calls `showError`. `trackViewItemList` sends an `EcommerceEvent` carrying the given `ProductItemAction`s. A test should also confirm the fragment's brand click reaches `toggleChoice` with the clicked position.